The leaderboard and match lists show the wrong data for some entries. On a live or past match, rows for other participants' teams are labelled "Ravi Riders". The expected label is "Kiran Kings", which is probably the name belonging to the owner of those entries. The same wrong name appears in the team detail dialog opened from a row. Separately, the past matches list reports that the customer has not joined the quiz even after they have answered it. Leaderboard names and the quiz-joined flag should reflect the actual data, so players see the right teams and can reach their quiz results.

In LiveLeaderboardTest, the rows for entries other than the logged-in customer's "Asha XI" currently expect "Ravi Riders". This applies to the live leaderboard rows, to the dialog shown by performItemClick on the first row, and to the past-match leaderboard. "Asha XI(Team 1)" and its "167.5 | 2" points and rank are correct and stay as they are. Only the label for the other entries is off. My best guess is that the name is resolved through the wrong key, perhaps a different customer's record, instead of the team owner of each entry. I still need to confirm which lookup does this. The points and ranks (249/1, 58/3, 310/2) stay unchanged. That fits a name lookup problem rather than a scoring one.

The quiz flag has the same kind of gap. MatchListsTest expects isQuizJoined to be "false" even though a customer can have quiz answers for match 104. Whether the quiz counts as joined should come from the quiz_answers data for that customer and match. I will seed a row for customer "1" and match "104", expect "true", and rename the test to say it covers leagues and quizzes. Once answers exist, other tests that rely on a not-joined past match will break. So MatchOptionsTest needs to clear quiz_answers before it opens the past match option screen and checks the not-joined path.

I am updating the expected strings rather than loosening the assertions. The exact row string ties the name, points and rank together, so a regression in any of them still fails. The dialog check with contains stays as it is, with "Kiran Kings(Team 1)". The tests should pin down four things: every non-customer row carries the owning team's name, the dialog agrees with the row, the past leaderboard uses the same names, and isQuizJoined follows quiz_answers in both directions.